The presenter behind the trip-over page (the page shown after a taxi trip ends) does not build. It calls the RxJava library through names the library does not have: an unclear `h_2` type, a method `O(...)` where a subscription is meant, and `Observable.f0(...)` where two requests are combined. It also calls a `view.onLoadFailed()` failure callback. The page should compile again and keep working as it does now: load the order, reward, rating, trip info, banner, driver menu and bill, and show the page's error state whenever a load fails.

Every network call in `OverPresenter` follows one pattern. It takes an observable from `api`, binds it to the presenter with `bind(this)`, and hands it a subscriber: `ActivityBizSubscriber` or `BaseBizSubscriber` for single calls, and a plain anonymous subscriber for the zipped rate-and-bill call. The subscription step is written as `.O(...)`, the plain subscriber type is `rx.h_2`, and the combining step in `loadRateAndBill` is `Observable.f0(...)` with a `Func2` that builds a `TaxiRateInfoAndBill`. These names are unclear. The RxJava 1 API this code imports from (`rx.Observable`, `rx.functions.Func2`) offers `subscribe`, `Subscriber` and `zip` for these jobs. The anonymous class already overrides `onCompleted`, `onError` and `onNext` in the `Subscriber` shape, and the inline comment says the calls are zipped, so the intent is plain.

The fix is to use the real RxJava names: import `rx.Subscriber`, call `.subscribe(...)` at every site, and call `Observable.zip(...)` in `loadRateAndBill`. I keep `bind(this)` in front of each subscription so each call stays tied to the presenter. I could add a local helper or subclass that exposes `O` and `f0` so the call sites stay untouched, but that only hides the problem. Standard names are what the next reader will expect. `PayFlowPresenter` has the same `h_2` import and anonymous subscriber, so it gets the same import and type change.

The failure path also needs a fix. Several places call `view.onLoadFailed()`: the `onFailed` of `loadTripInfo`, its else branch when no usable trip info comes back, the `onFailed` of `loadBillDetail`, the `onError` of the zipped subscriber, and both failure branches in its `onNext`. I switch all of them to `view.showErrorView()`, which I expect the page's view contract to provide. I still need to check that the view interface and its activity really declare it, and that nothing else calls `onLoadFailed`. Toasts stay where they are. `loadTripInfo` and `loadBillDetail` still toast the message. The zipped path still toasts whichever entity has a nonzero code, the bill's first.

The zipped path has some edge cases. `zip` emits only after both requests emit, so a transport error on either one goes straight to `onError`, as the comment says, and the page shows the error view. When both arrive but one has a business error, `onNext` decides. When both succeed but the bill or rate data is missing, it falls to the inner else and shows the error view without a toast. I keep those branches unchanged and only rename the call.

Outside this file, helpers are being added in other classes: `AppLinkUtil2.isInnerLink`, a three-argument `H5UrlBuilder.openWebView`, and `TrackManager`/`TrackUtil2` wrappers such as `show`, `showWithParams`, `clickWithParams`, `doPV` and `doPVWithObject`. Each one passes straight through to an existing method. They are probably for the over page's banner and tracking code. I need to check that their signatures match how this page calls them.

For testing, the first check is that the module compiles. After that, a presenter test with a mocked view and a stubbed `api` should pin down the following. A failed trip-info, bill or zipped load calls `showErrorView` exactly once. A business error in the rate-and-bill pair toasts the bill's message first. A successful pair calls `bindTripInfo` with the parsed `RateInfo`. The 60006 and 60003 codes in `submitRate` still count as success.